In SidekickTeahouse, some parameter names say the wrong thing about what they hold. In appendInviteCodePlaymateTavern, the value appended to the URL is called `deskpartnerCode`, but it is just an invite code. In parseHashTagsBarista, the second parameter is called `deskpartnerCount`, but the method never reads it. Readers can misjudge what these arguments are for. Rename them so each name matches its real role, with behaviour unchanged.

The URL-building method `appendInviteCodePlaymateTavern` has the same shape as its siblings in other classes. It returns "messhall" when `baseUrl` is null or empty, and returns `baseUrl` unchanged when the code is null or empty. Otherwise it joins with "&" if the URL already has a "?", or "?" if not, and appends "deskpartner_messhall=" plus the code. The parameter name `deskpartnerCode` only repeats the query key. I'll rename it to `inviteCode`, which matches the method name and what the sibling helpers are being renamed to. The query key string itself has to stay exactly as it is, because changing it would alter the URLs that are produced.

In `parseHashTagsBarista`, the `long` parameter called `deskpartnerCount` is never read, so I'll name it `unused`. I won't drop it: that would change the signature and every call site, which is a bigger change than a rename. Both methods are private, so only their parameter names change. Callers probably need no edits, but a quick compile check is worth doing. A test should confirm that the null and empty inputs, the "?" versus "&" separator choice and the appended query key all behave as before.